The portlet code casts results of `getPortletService(...)` to the very service type it passes in as the class argument. Those casts are redundant and only add clutter and compiler warnings. They should go, with no change in behaviour.

In `UsmcPortlet`, `s_dynamicUIManagerFactoryService` and `s_urlGeneratorFactoryService` are assigned from `getPortletService(X.class)` with an explicit `(X)` cast. The home's `getPortletService` is probably generic in the class argument, so it already returns `X`, and the cast adds nothing. The same pattern turns up in the launch tasks, the shared standard portlets and `WelcomePageBean`, and I'm clearing it in all of them together. That includes casts on `getDynamicUICtrl`, `getURLGenerator`, `getUserTaskManager`, `getApplicationParms` and, in `LaunchPortletTask`, the `ActionResponse` cast on `response`. I still need to check each of those declared types.

I'm only removing casts whose target type equals the declared return type. Narrowing casts stay, such as `(GenericPortletAdapter)`, `(PortletRequest)` and the `(String)` casts on hashtable entries. The null-home branches and the logging are left as they are. A clean compile with fewer warnings is the real check. An existing test that looks up both services should pass unchanged.